The hot word listener has small bits of leftover clutter. The isFinishing check in onComplete goes through a throwaway boolean, and onClick casts the view to TextView just to read its tag. The rest of the SDK is being tidied in the same way, so this listener should read as plainly as the others, with no change in behaviour.

In onComplete, the listener stores act.isFinishing() in a local `finishing` and tests it on the next line. If the activity is finishing, it logs "finishing", stops mRollSchedule and returns. In onClick, once `v instanceof TextView` holds, it casts v to a TextView local only to call getTag(). getTag() is defined on View, so the cast adds nothing. I'll test isFinishing() directly in the if and call v.getTag() directly, keeping the instanceof guard. That guard still decides which clicks trigger a search, so I won't drop it or widen it to other views.

Behaviour stays the same. The early return and stopRoll still happen when the activity is finishing. The tag is still cast to HotWordBean, and IntentUtil.search gets the same arguments. A null or wrong-typed tag fails exactly as it does now. RollScheduleImpl, SugAdapter and the search box listener are getting the same kind of local-variable and cast cleanup. No new tests are needed, but existing click and finishing-path tests should still pass.